The player classes report failures to their error listeners with bare numbers such as -1004, and at least one path elsewhere uses -1010. Readers have to know Android's MediaPlayer error table to tell what these mean. The numbers should be written as the framework's named MediaPlayer error constants so the code reads clearly. The values listeners receive, and the fallback logic that compares against them, must stay exactly the same.

FFMPEGPlayer reports -1004 to its onErrorListener in three places. The first is the catch in the prepare path, where any exception, including an active decode thread, becomes that code. The second is the completion branch where playback ends with an error before the feeder reports completion. The third is the AudioFeeder onError callback when playback has not been stopped. -1004 is the value of MediaPlayer.MEDIA_ERROR_IO, so I import android.media.MediaPlayer and use that constant. I also update the comment in the prepare catch so it names MEDIA_ERROR_IO rather than the raw number. The extra argument stays 0 and the conditions around each call stay as they are.

The reason for the change is consistency and readability, not a change in behaviour. RadioLibrary checks `what == -1004` to decide whether a live stream should try another stream via playMount, so its producers and that consumer should name the same constant. I am making the same edit in HlsPlayer, where -1004 becomes MEDIA_ERROR_IO and the manifest fetch's -1010 becomes MEDIA_ERROR_UNSUPPORTED. In RadioLibrary I am changing the prepare catch blocks, the fallback comparison and its comment. The literal 1 passed for IllegalStateException stays as it is, and other raw codes may still be worth a look. The constants are compile-time ints with the same values, so the compiled comparisons don't change. A test should check that a prepare failure in FFMPEGPlayer delivers what == MediaPlayer.MEDIA_ERROR_IO (-1004) to the listener, and that a live player error with that code still leads RadioLibrary to call playMount.